The provision factories under the dagger module package reject null module results through a home-grown NonNullChecker. Dagger already ships a helper for exactly this check. Move these factories onto Dagger's own provides-specific null check, so they stop depending on the custom checks class and behave like standard Dagger provision code.

Right now provideEngageSharedPreferencesUtil calls instance.provideEngageSharedPreferencesUtil() on the EngageModule. It passes the result through NonNullChecker.requireNonNull and casts it to EncryptedPrefsStore. The doc comment says the point is to fail at provision time rather than at first read or write. That intent stays the same. Only the helper changes: I import dagger.internal.Preconditions and call checkNotNullFromProvides. The plain checkNotNull also exists, but the provides-specific variant is meant for a @Provides method returning null, so it is probably the better fit. The cast and the method signature stay as they are.

The same swap has to happen in every sibling factory in EngageModule, CoordinatorModule and FormatterModule, including those that use the fully qualified name inline. After that I still need to check whether anything else references checks.NonNullChecker before that dependency can go. A test should pin down that a module returning null still makes provision fail, and that a non-null value comes back unchanged.